On the building detail screen, the intro tab's "rule" button (the building's blocks, units and rooms) only shows a "暂未开放" (not open yet) toast. Tapping it should open the screen for creating a building rule for the building being viewed, so users can set up its structure from where they are browsing it. A test should confirm the button leads there with the right building.

In BuildingDetailIntroFragment, onRuleClick is bound to R.id.csb_rule and only toasts "暂未开放". The rule-creation screen already exists as CreateNewBuildingRuleActivity, which offers a static navigateToCreateNewBuildingRuleActivity(context, buildingId) helper. So I use that helper and pass presenter.getBuildingId(), rather than building the Intent by hand in the fragment. That keeps the extra key, INTENT_PARAMS_BUILD_ID, owned by the activity that reads it. The fragment needs an import for the activity, and I'll reword the method's doc comment to say it is about the building's rules. One thing to check is whether getBuildingId() is already set when the button can be tapped. It probably is, since the detail screen is opened with an id.

In BuildingTest, the detail activity is already driven through its shown content. After those assertions I click csb_rule with AppRule.click and take the next started activity from Robolectric's shadowOf(detail). The test should assert two things: the component class name is CreateNewBuildingRuleActivity, and the int extra under INTENT_PARAMS_BUILD_ID is 2, the id of the building the test opened. The default of 0 in getIntExtra means a missing extra fails the check instead of passing by accident. The test needs imports for Intent and the activity.